The validating EditText base class has a few error-handling bugs. When the delayed-error mode is on, an error scheduled to appear after a delay still pops up even if the user has already edited the text, or if a newer error or a clear has been requested since. Clearing an error with null also pulls focus to the field, which can steal focus from wherever the user is. And removing an input filter only drops it from the stored list, so the field keeps enforcing it. All three should behave as a user would expect.

Today the error path posts an anonymous Runnable through `new Handler().postDelayed(...)` whenever the error is non-null and `isErrorDelayRequired()` is true. Nothing keeps a reference to it, so it cannot be cancelled. `onTextChanged` only clears an error that `getError()` already reports. If the user types inside the `ERROR_DELAY` window, the stale error still arrives later. A second call can also leave two runnables racing, and a call with null leaves an earlier one pending. I'll keep the Handler and Runnable in fields and add a small `cancelPendingError()`. It is called from `onTextChanged` and at the start of the delayed-error method, before the null check, so a clear with null cancels a pending error too. The Handler still binds to the calling thread's Looper, which the existing comment notes, so the call site stays on the UI thread. A Runnable field alone would make the new Handler useless for removal, so the Handler has to be stored as well. Null-checking only the Runnable is enough, because both are always set together.

The `setError(CharSequence, Drawable)` override calls `requestFocus()` on every call. That exists so `onFocusChanged` doesn't wipe an error just set. But `onTextChanged` calls `setError(null)`, and other code probably does too, so clearing currently grabs focus. I'll guard `requestFocus()` with `error != null`, since a clear has nothing to protect.

`removeInputFilter` removes the filter from `inputFilters` and never reapplies the list. I'll call `setFilters` with the remaining array. The add path probably already does the same and should be checked for consistency.

Tests should cover these cases. Typing during the delay means no error appears after `ERROR_DELAY`. Two error requests in a row show only the latest. A null request cancels a pending error. `setError(null)` doesn't change focus. After `removeInputFilter`, `getFilters()` no longer contains the filter.